Across the companion code, the log gating checks read a boolean named `zzasx.zza`. That name says nothing about what it means. Anyone reading a line like `if (zzasx.zza) Log.DEBUG else Log.INFO` has to go find the definition to learn which build condition picks the log level.

The flag should be exposed under a readable, self-describing name and used everywhere. Logging behaviour must not change. This matters because the same gating idiom shows up in many places, including time sync, watch connection, calls, accounts and eSIM.

Today the time sync manager's call sites, such as its initialize path and its connected-nodes path, do the same thing. It picks `Log.DEBUG` when `zzasx.zza` is true and `Log.INFO` otherwise, passes that to `Log.isLoggable`, and, if that passes, writes the message in chunks with `Log.d`, sized by subtracting the tag length from 4064. The flag is the only opaque part, and it is what decides which level is checked.

I'll expose the same flag as `LogUtil.isUserBuild` and switch every importer to it: this file, the message listener, the watch refresher, the node listener, the call action listener, the watch initializer, the accounts view model, the poll executor, the factory reset sender and the paired watches receiver. The one comment in the poll executor that names the flag gets updated too.

I'll rename rather than add a wrapper beside the old name, so there is no second spelling of the same check. I'm only changing the reference. The condition, the levels, the chunk sizes and the `Log.d` calls stay exactly as they are, so the behaviour can't drift.

I still need to look over the whole project for any remaining `zzasx` references, since some files may still import it. There isn't much to test beyond the build compiling. A small check could confirm that both branches still select DEBUG when the flag is true and INFO when it is false.